The slider listener for the length-range filter signals a refresh by passing a bare number, 35, to notifyPropertyChanged, and the same habit runs through the project's data-binding code. Nothing ties 35 to the range-label property it is meant to refresh. If the generated ids are ever renumbered, the wrong view updates or none does. Each such notification should name the property it means, so it stays correct.

Right now RangeSliderListener reads the first and second slider values. It truncates each with intValue and writes it into owner.lengthRange.minLength or maxLength. It only does this when the value is positive and differs from the stored one. Each accepted bound calls owner.notifyPropertyChanged(35) on its own, so moving both thumbs can give two notifications. The comments describe the call with the literal 35 too. The trouble is that 35 only means "the range label" by chance of the current id numbering. RangeFilterItemBinding compares fieldId against 35, 29 and 34 in the same way. The activity that resets the range sends 34 and 35 as well. If one of these drifts, they fall out of sync with no compile error.

I'll import the generated BR class and use BR.juFilterRangeLabel. I'll update the comments to match, and leave the guards and the two-call behaviour alone. The same swap has to happen in the binding's setVariable and field checks, the activity, and the other observables using 16, 20, 27, 29, 31, 33, 36, 45 and 48. I want to check that each chosen BR name really is the property each class binds. Some pairings, like ToggleItem's expanded flag, are not obvious from the names. A test should move one thumb and then both and count label notifications. It should also check that an unchanged or non-positive value sends none.